In LoginActivity, the Facebook and Google sign-in paths each build an OAuthenCustomer and pass it to openLogin, but the local variable holding it is named customersJson in both places. That name suggests a JSON payload or a list of customers, not one OAuthenCustomer object, so anyone reading or changing the login flow is misled about what the value is. The variable should have a name that matches its type and purpose. Login behaviour must stay exactly the same: the same fields, the same provider ids, the same call.

Two callbacks in LoginActivity build the OAuthen login request. The Facebook callback reads name and email from the graph object. The Google callback uses the account's email, name and idToken, and only proceeds when idToken is non-null and non-empty. Each one creates an OAuthenCustomer, sets identifier from DeviceUtility.getDeviceId, then sets mail, full name and OAuthen key. Facebook uses provider id 2 and Google uses provider id 1. The object then goes to openLogin. The only problem is the local name customersJson, which describes neither the type nor the content.

I'm renaming it to oAuthenCustomer, which mirrors the class name and makes sense in both call sites. I considered pulling the repeated setter sequence into a shared builder method, since the two blocks differ only in context, key and provider id. That would change structure, though, not just naming. This pass is limited to clarifying names, the same kind of cleanup being done elsewhere, such as mqttTopicId and numberHtml. So I leave the structure alone and rename consistently in both blocks.

The variable is local to each block, so nothing outside them changes and there are no edge cases beyond missing an occurrence. The compiler would catch any occurrence I miss. No test can tell the difference. At most, an existing login test should still see openLogin receive an object with the same identifier, mail, name, key, and provider id 2 or 1.